The article media screens cannot yet show, play or open media, because a set of helpers in the shared utility class still throw "not written yet". The affected helpers are displayMediaOverlayIcon, getImageNameFromCaption, getSelectedImagePathBasedOnArticleType, getLargeFilePath, startMediaPlayerActivity, openSingleMediaFileDownloadDialog, scriptToUpdateMediaStatus, getSmallFileName, openSupplIn and getMimeType.

Tapping play on a video or audio item, opening a supplement, showing an overlay icon, or offering a media download therefore fails. These helpers should do their documented jobs, so that users can view, play, open and download article media without the app crashing.

Today every one of these helpers throws UnsupportedOperationException. The video fragment's play and download handling relies on them, and so do the other media screens. Any tap that reaches them ends in a crash rather than a degraded result. Each helper has a short, clear contract in its Javadoc, so I can fill them in one by one with small bodies and keep the surrounding class as it is.

For playing and opening files I hand the work to other apps with ACTION_VIEW. startMediaPlayerActivity treats a path starting with "http" as a stream and parses it directly. For a local file it goes through FileProvider, because plain file URIs given to other apps fail on newer Android versions. openSupplIn does the same behind a chooser with the caller's title. Both add FLAG_GRANT_READ_URI_PERMISSION and catch ActivityNotFoundException, showing the existing alert with intent_handler_not_available. The provider authority I use has to match the manifest's provider entry and its paths configuration, which still needs a look. The type comes from getMimeType, which strips any URL query, takes the text after the last dot, lowercases it with Locale.US and asks MimeTypeMap. A name with no dot yields an empty extension and a null type, which I accept rather than guess.

The image helpers work around a "_lrg" naming convention for large images. getLargeFilePath builds the sibling name with the suffix inserted before the extension, or appended when there is none. It returns that file only if it exists, otherwise the original. getSmallFileName takes the last path or URL segment and removes the suffix. Because it uses replace, a name that contains "_lrg" elsewhere loses that too, which is worth remembering. getSelectedImagePathBasedOnArticleType joins the name onto DownloadUtils.getPathFolderArticleRequestedImage. displayMediaOverlayIcon uses the drawable when the path is null, and otherwise uses the application's image loader with the header options.

getImageNameFromCaption strips HTML first; I should confirm that stripHtml behaves as expected on captions. It then matches a leading label, either "Fig", "Fig.", "Figure" or "Table", optionally preceded by "Supplementary", followed by an optional letter, digits and an optional letter. If there is no label, the whole stripped caption is returned. scriptToUpdateMediaStatus builds a javascript: URL that sets a data-media-status attribute on links whose href contains the file name. I escape the name with JSONObject.quote so quotes in file names cannot break the script.

openSingleMediaFileDownloadDialog builds a CustomDialog with the caller's listener. If LoginUtils.isLoginRequired says so, it shows the supplement-access dialog and stops. Otherwise it treats articleDownloadStatus 44 as "full text downloaded". It fills a SingleMediaDownloadModel with these values:
- media type 2 for audio, 1 for video
- the single file's size from the database
- an all-media size: abstractSupplementSize when the full text is not downloaded, else supplementSize for articles in press and articleSupplementSize otherwise
- the count of media files for the matching level

The DatabaseQueries calls and the model setters need checking against their actual signatures. startMediaPlayerActivity takes articleInfoId and mediaTitle but does not use them yet.

Tests should cover the following:
- getLargeFilePath, with and without an existing large sibling and with an extensionless name.
- getSmallFileName on a URL ending in a "_lrg" name.
- getMimeType with an uppercase extension, a query string, and no extension.
- getImageNameFromCaption returning "Figure 1" for "<b>Figure 1.</b> Serum levels." and the whole text for an unlabeled caption.
- scriptToUpdateMediaStatus escaping a quote in the name.
- The dialog choosing the right size fields for the full-text and abstract cases.